The offline-message inbox panel is called MessagePanel2, a name that says nothing about what it does and suggests a leftover second version. It should be renamed after its purpose, the offline message inbox, so readers of the lobby and listener code can tell what it is.

MessagePanel2 is the inbox: a read-only table of messages, the selected message's body, and Reply, Delete and an optional Close button. LobbyPanel builds it inside the OFFLINE_MESSAGE dialog. ReplyListener, DeleteListener, MessageCloseListener and ReadOnlyTableModel each keep a reference to it and use its package-private fields. The trailing "2" is unclear and tells nothing, so I am renaming the class to OfflineMessagePanel to match the dialog it lives in. The job is a pure rename with no change in behaviour. The three constructors keep their parameters and their chaining, and so do the field types in the helpers.

Every reference has to move together or the build breaks. That means the class and its constructors, the new-expression in LobbyPanel, the four helper classes, and LobbyActionsTest. The test casts the dialog's first content component to the panel type and then selects row 0 and clicks Reply. Only its local variable's type and its cast need updating. What the test already checks should still pass unchanged after the rename.